ExtendableSavedState is hard to read and maintain. It extends t0.a_2, stores its bundles in a q.h_2 map, and reaches into members with unclear names such as g, i and k. Nobody can tell from the source what these are or what they guarantee. I want the class written against the standard androidx saved-state base and array-map types, using their public accessors. Its parcel format and behaviour must stay exactly as they are, so saved state written before the rewrite still restores.

The class extends t0.a_2 and keeps its per-key bundles in an h_2<String, Bundle>. In writeToParcel it writes field g first as the super state, then the count read from the map's field i. Next come a key array filled by i(i) and a value array filled by k(i). These names say nothing, and the comment about field g only makes sense to someone who already knows the base class. From how they are used, t0.a_2 behaves like androidx's AbsSavedState and h_2 like SimpleArrayMap, with i, i(int) and k(int) acting as size, keyAt and valueAt. That mapping is an inference, so I want to confirm it before relying on it.

I'll switch the base class to AbsSavedState and the field type to SimpleArrayMap. The reads become getSuperState(), size(), keyAt and valueAt. I'm keeping the parcel layout exactly as it is: super state, then count, then keys, then values, with the parcel constructor reading them back in that order. I'm not switching to a HashMap or writing a Bundle of bundles, because that would change the format and break state already saved. The public states field keeps its name and only its declared type changes, so every caller that touches states or its accessors also needs updating. Those are probably the same style of short-named calls elsewhere.

Edge cases are an empty map, where both arrays have length zero, and keeping index i aligned between the key and value arrays. A test should build a state with a few entries, write it to a Parcel, reset the position, and rebuild it through the constructor. It should then check the super state, the size and every key-bundle pair.